PresenceConstants builds its minute, day and year durations through the opaque helpers g_2.n and c_2, which hide what the values mean. The durations should be built with the standard Kotlin time API, keeping the same values, so the constants read plainly and match the rest of the codebase.

Today the static initializer of PresenceConstants fills minuteDuration, dayDuration and yearDuration by calling g_2.n with a count and a c_2 unit (MINUTES, DAYS). Those names say nothing about intent. A reader has to know that g_2.n turns an amount and a unit into a duration value before the constants make sense. The same pattern shows up across many files, so I am replacing it everywhere. Here that means DurationKt.toDuration with DurationUnit.MINUTES and DurationUnit.DAYS, and swapping the two imports. The year stays a flat 365 days, and the existing comment still holds.

The bm1.a_2.d read and onlineStates stay as they are. The a_2 duration type stays too, since other code still uses it. A test should check that minuteDuration, dayDuration and yearDuration equal 1 minute, 1 day and 365 days. It should also check that they have the same encoded values as before, which matters if callers compare them as raw longs.